The settings screen, along with the download and main screens, still casts every `findViewById` result to its view type. Current AndroidX/AppCompat and compileSdk versions return a generic type, so these casts are redundant. They trigger lint and IDE warnings and clutter the view setup code. I want the view lookups in SettingsActivity, and the matching ones elsewhere, cleaned up so the build is quieter and the code easier to read, with no change in behaviour.

In SettingsActivity, `initView` binds eight fields: the home-page, start-up and save-history rows, their text views and switch, and the clear-history and downloads rows. `onCreate` binds `Iv_back_imglist`. Each of these lookups carries an explicit cast such as `(LinearLayout)`, `(TextView)`, `(Switch)` or `(ImageView)`. Because `findViewById` is generic and infers its return type from the assignment target, each cast only restates the field's declared type. I drop the casts and let inference do the work. The field types stay the same, so the compiled code does the same thing. An ID that points at a view of the wrong class would still fail with a ClassCastException at the assignment, as it does now. I am not adding any checks of my own.

The same pattern exists in DownloadActivity and MainActivity, so I clean those up together for consistency. While in DownloadActivity, I also turn the raw `Comparator` used to sort files newest-first into a `Comparator<File>`, which removes the `(File)` casts in `compare`. I keep its ordering logic exactly as it is: newer `lastModified` values first, and ties returning 0. No new test is needed. A compile plus a quick launch of the settings screen should confirm that every view still binds and its click listeners still attach.